The JSON adapter for LoversWSBean, like its sibling adapters, is written against types whose names don't match what they do. The base class is AnswerStore, the reader is LocationListener2, the options type is DeviceState, the error helpers live in StoreFlags, and toString calls a helper from an unrelated bouncycastle package. This makes the adapter hard to read and hard to check against Moshi. We want the adapter to build and behave as a normal Moshi adapter for LoversWSBean. Parsing, error messages and its toString text must stay exactly as they are today.

Today LoversWSBeanJsonAdapter reads three required string keys: socket_url, socket_token and api_token. It uses a single string adapter that it gets from the moshi object in its constructor. In fromJson, a JSON null for any key throws unexpectedNull at once. After endObject, missing keys are reported through missingProperty in the order socket_url, socket_token, api_token. Only when all three are present does it build a LoversWSBean. The logic itself is fine. The trouble is what it is written against: AnswerStore, BoxStore, LocationListener2, DeviceState, StoreFlags, Annotations.EMPTY and a_2.g. It is unclear what these names are meant to be, but they are used exactly as Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, internal Util and the no-annotations set.

So I'll point the adapter at the real Moshi API and leave its logic alone. The base class becomes JsonAdapter and the constructor takes a Moshi. fromJson takes a JsonReader, and options is built with Options.of using the same three names in the same order. That order matters, because selectName indices feed the branches in fromJson. The adapter lookup passes Util.NO_ANNOTATIONS. Every unexpectedNull and missingProperty call moves to Util and keeps the same name and json-name arguments, so the exception messages stay the same. Intrinsics comes from kotlin.jvm.internal, where checkNotNullParameter lives.

For toString, I could try to find a Kotlin or Moshi equivalent of a_2.g, but all it does is build the fixed string "GeneratedJsonAdapter(LoversWSBean)" with a capacity hint of 34. A StringBuilder with that capacity that appends the literal and calls toString gives the same result with no odd dependency. Returning the literal directly would also work, but keeping the builder stays close to the current shape. The bouncycastle import then goes away completely.

I'm applying the same rewrite across the other generated adapters in the package: LoversBeanJsonAdapter, LoversSearchBeanJsonAdapter, and GamePayInfoJsonAdapter one package up. Each needs the same import and type swaps, so the project compiles against one consistent set of Moshi types. GamePayInfoJsonAdapter already uses type parameters on its base and field types, and those should keep working with JsonAdapter. The adapters that use a defaults constructor keep their constructorRef field as it is. Any factory or code that registers these adapters still needs a look, to confirm it passes a real Moshi instance.

There is one small wrinkle. The import block ends up naming com.squareup.moshi.internal.Util twice. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying. Since JsonWriter stays imported, toJson should only need the writer type to resolve to Moshi's. I'd check that its body still matches JsonWriter's methods.

A test should pin down the behaviour that must not move. First, a full object with all three keys gives a LoversWSBean with those values. Second, an explicit null for each key throws with that key's name. Third, when several keys are missing, the first one reported follows the order socket_url, then socket_token, then api_token. Fourth, unknown keys are still skipped. Fifth, toString returns exactly "GeneratedJsonAdapter(LoversWSBean)". A round trip through toJson and fromJson would also confirm that the writer side still works.